The quote pager's item callbacks trigger the wrong bookmark action: the kind meant to add a quote's bookmark removes it, and the other kinds are crossed too. The pager should follow the same kind order as IdiomViewModel's ModelActions (0 add, 1 remove, 2 observe), so bookmarking from the pager works.

PagerCallback reads the id and Category.ChineseQuote.value, then sends kind 0 to refreshModel, kind 1 to removeModel, and any other kind to requestModel. Its doc comment calls these refresh, remove and request. The method names are misleading, though. The detail page's callback maps observe to removeModel, add to requestModel and remove to refreshModel. Going by that, the pager's kind 0 removes the bookmark, kind 1 only observes it, and the fallback adds it. That is the crossing described in the task.

I am reordering the dispatch so that 0 goes to requestModel, 1 to refreshModel and everything else to removeModel. I am also rewriting the comment to spell out the ModelActions order. Renaming the view-model methods is tempting, but other callers such as DetailsCallback rely on those names, so that is a wider change than this fix needs. The else branch still catches kind 2 and any other kind, so those observe.

A test should check that each kind calls the matching SettingsViewModel method exactly once, with the given id and the ChineseQuote category, and that the callback still returns Unit.